Comments in MultiAdapter and in the files its roles moved to still cite internal planning references such as "decision 10", "decision 35", "lead decisions 35, 36" and "wave 13". A reader of the code cannot look these up, so they add noise and suggest missing context. The comments should keep saying what moved where and why, with those references gone.

Several comments in MultiAdapter explain where members went. The library roles (FloatSource, ValueMapper and the others, plus the ToolbarActionBar menu callbacks) moved to MultiAdapterLibraryMembers.kt and the other library twins. The unbuilt roles moved to the kept-out MultiAdapterUnbuiltCases.kt. The Scranalytics session check came back. Each of these notes tags on "decision 10", "decision 35" or "wave 13". Those labels point to a process record that does not live in the code, so nobody reading the file can resolve them. The useful part is the description itself: what moved, where it went, and the reason, such as "no member left here implements them" or "the engine's session tracker is a MultiAdapter".

I only remove the labels and the "wave 13" phrases and leave every other word alone. That keeps the facts intact, and it is the smallest edit that removes the dangling references. Rewording whole comments would risk changing what they claim. The same labels appear in the twin files: the MultiAdapterUnbuiltCases header and its isSessionActive note, MeasurementLogger, and both comments in MultiAdapterLibraryMembers. I strip them there too so no reference is left half-removed. A project-wide search for "decision" and "wave" should confirm none remain. The change touches comments only, so behaviour stays the same and no test is needed beyond a normal build.